The data-binding classes for the monitor's device-connect screen push their values through adapter methods named just `a` on `TextViewBindingAdapter` and `ViewBindingAdapter`. Those names say nothing about what the call does. They probably do not resolve against the androidx data-binding adapters the project depends on, so these bindings may not build or link. Binding must go through the standard adapter calls:

- the title, Bluetooth tip, connect tip, device tip and exception texts set their text;
- the status-bar spacer gets its top padding.

The screen should show the same values as before, updated at the same times.

The binding method checks a long dirty-flag word against fixed masks and pushes each changed value to its view. Examples:
- 0x600800L gates the status-bar spacer, which gets `StatusBarHeightGet` through `ViewBindingAdapter.a`.
- 0x610000L, 0x600400L, 0x600080L, 0x601000L, 0x600040L, 0x620000L and 0x600002L gate the text views. Each calls `TextViewBindingAdapter.a` with the matching `...Get` string.

The visibility updates in between call `setVisibility` directly and are not part of the problem.

The trouble is the method name. `a` is unclear and says nothing about intent. With two different adapter classes both using it, it is easy to misread which property is being bound. The androidx adapters probably expose these operations as `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingTop`. If so, calls to `a` would not resolve against that library. I will switch each call to the named method and leave the arguments and flag masks exactly as they are.

I could instead call `TextView.setText` and `View.setPadding` directly on the views. I would rather keep the adapters. The text adapter probably skips the update when the new text equals the current text, which avoids needless layout passes and cursor resets. I would lose that by calling the view myself. The padding adapter probably keeps the other three paddings and rounds the value it receives. Keeping the adapter calls also keeps this class consistent with the rest of the generated-style binding code. Adding a local helper named `a` would only hide the problem.

There are edge cases to check:
- Every `...Get` local can be null when the model or its observable field is missing. The text adapter should accept null and show empty text, and I need to confirm that.
- For padding, I should check that `StatusBarHeightGet`'s type matches what `setPaddingTop` expects, probably a float. If it is an int, widening should be fine. If it is a boxed or nullable value, unboxing could throw.
- The masks stay identical, so update timing does not move.

Other bindings use the same pattern and need the same treatment: the diagnose result, heart rate, blood sugar, blood pressure, diagnose button, device list and trend pager bindings. Some of those also move the `TopBarBindingAdapter` import and pick up renamed model and view fields, so they must be updated together or the build stays broken.

A test should inflate this binding, set a model with known strings and run pending bindings. It should then assert:
- `titleText`, `connectTipText`, `deviceTipText`, `blueToothTipText` and both exception description views show the model's values;
- `statusBarSpace` has a top padding equal to the supplied height, with its other paddings untouched.

A second case should pass null strings and check that the text views become empty without throwing. It should also change a single field and confirm that only that view updates.